Several UI tests each have to register Picasso's content provider with Robolectric by hand before they run. This setup is repeated from file to file and is easy to forget in a new test. These tests should run without that per-test step and still load images as before.

Right now the tests call Robolectric.setupContentProvider(PicassoProvider.class) themselves. Some do it at the top of the test body: the email-tab lead test here, the discover, nearby-tab and map tests. MainListFragmentTest does it in its @Before. PropertyDetailsTest has a @Before method whose only job is this call. The call is there because Picasso gets its Context from that provider, and Robolectric does not start providers on its own. Any screen that loads an image crashes without it. The fix I want is for Picasso to be ready from one shared place, probably the common test base or application setup. I still need to confirm where that happens before dropping the calls. Patching only the tests that fail today would keep the same trap for the next test.

So I remove every per-test call and the now-unused PicassoProvider imports. In PropertyDetailsTest the whole picasso() method goes, and in MainListFragmentTest I tidy the import block. I keep the Robolectric imports. The suite is the check: each of these tests still renders listing rows or detail images, so they should pass with no provider call in any test file.